The host tests repeat the same steps over and over. In the entry tests, almost every case runs a command against the app and then settles the host to get the screen that opened. Text reads use a long cast and chain. The screens tests build a raw touch event by hand each time, and the entry tests keep their own private copy of that tap. I want these tests shorter and consistent, with every test class using one shared way to open a command, read a view's text and tap a screen. Every test must still check exactly what it checks today.

Today each entry test opens a screen in two steps. It calls run on a Command with host.app, then host.settle() to get the resulting Activity, or null when nothing opened. That pair appears in nearly every test: the enable-list gate, the second lock, the menus, the result bars and auto detect. One test reads the completed counter by casting findViewById(R.id.ctitile) to TextView and calling getText().toString(). The shared base HostTest already has a text(activity, id) helper for exactly that. A private static tap in EntryTest posts an ACTION_DOWN MotionEvent to onTouchEvent and throws the result away. ScreensTest builds the same MotionEvent.obtain call inline twice, and once it asserts on the boolean that onTouchEvent returns.

The cause is plain duplication. The helpers either live in one class only or are ignored where they already exist. The tap is the clearest case: ScreensTest needs the return value, so the private void version in EntryTest cannot serve it. A second copy in ScreensTest would just move the duplication around.

So I am moving tap up into HostTest as a protected static method that returns the boolean from onTouchEvent. EntryTest's callers can ignore the result and ScreensTest can assert on it, for example assertFalse after the last colour. I give it a short doc comment saying it returns whether the screen took the touch. The MotionEvent import moves to HostTest with it, and EntryTest drops its MotionEvent and TextView imports once nothing there uses them. EntryTest probably still calls tap further down, and it now gets the inherited method. For the ctitile read I use the existing text helper instead of the cast. For opening I use open(command) from the base class, which runs the command and returns what settle gives. I still need to confirm it does exactly that and nothing more. I prefer it to a local helper in EntryTest because ScreensTest and others can reuse it.

The edge cases depend on open staying faithful to the old pair. The gate tests assert null for IMSI when the closed list is on and for BATTERY before the settings activity is registered. So open must return null when nothing launches, not throw. In the auto-detect test, host.launched.get(0) is checked after the call. That means open must not clear or reorder the launched list, and it must return the last settled screen (LCDColorTest), not the first. In the screens-of-other-apps test, the second BATTERY run happens after addActivityIfNotPresent and is followed by other checks. I leave that one written out as it is and only fold the first call. In the menu-click test the later host.settle() after performItemClick stays as it is, because that settle follows a click, not a command.

Nothing in behaviour should change. The counts 21, 4, 12, 4, 2, the first titles, the "Completed:1/4" text, the "secondpassword" extra and the CommandIndex check all stay the same. The tests are refactored, not weakened.

What pins this down is the suite itself. Every test in EntryTest and ScreensTest should pass unchanged, including assertFalse(tap(lcd)) once the colours are exhausted. That check proves the returned boolean really is onTouchEvent's result. The null gate assertions prove that open reports a screen that did not open the same way settle did.